The view setup in ItemAdapter, along with several activities and partials, holds values in local variables that are used exactly once and then returned or assigned. This clutters the code and trips static-analysis warnings. The aim is to inline these one-use temporaries without changing any behaviour.

When ItemAdapter inflates a fresh item_row, it looks up R.id.userLoginLeft into a local tvUserLoginLeft right after setting the click listener. Several lookups later it copies that local into holder.userLoginLeft, and nothing else uses it. I'll assign the lookup straight to holder.userLoginLeft in the spot where the local was copied, next to the other holder fields. Moving the findViewById call later is harmless because the view is already inflated and nothing in between changes the hierarchy. That leaves one consistent pattern for every holder field.

The same cleanup fits elsewhere. postExecuteTaskPub in TopListActivity and UsersShowListActivity can return super's result directly. RenroraActivity's background task can return "ok" literally. UserbarPartial.display can pass the gender resource straight to setImageResource. None of this should change behaviour, so a test only needs to confirm that rows still bind the login text view and that the overrides still return what super returns.